In the membership screen's data-binding method, the two adapters are named associatorAdapter and associatorAdapter1. The names don't say which one holds the opened memberships and which the not-yet-opened ones. The visibility rules for each header and its list are keyed off these adapters, so it is easy to mix them up when reading or editing. Please rename them so each name clearly states which list it serves. Behaviour must not change: same data, same adapter type codes, same visibility outcome.

Right now the method builds one AssociatorAdapter from entity.getOpenedMemberList() with type 0 and sets it on lvAsociator. It builds a second from getNoOpenedMemberList() with type 1 and sets it on lvNoAsociator. Then it shows or hides each header/list pair based on that adapter's getCount() being greater than zero. The logic is correct. The problem is that "associatorAdapter" and "associatorAdapter1" don't say which section each one feeds. The trailing "1" even hints at a sequence rather than at meaning. Someone checking that tvNoasociator follows the not-opened adapter has to trace back to the constructor arguments.

I'll rename them to openedAdapter and noOpenedAdapter, matching the getter names getOpenedMemberList and getNoOpenedMemberList, and update every use in the visibility lines. I considered renaming the view fields (lvAsociator, tvNoasociator) too, with their odd spelling. Those are probably bound to layout IDs or referenced elsewhere, so that change would reach beyond this method. I'm leaving them alone. Pulling the count checks into booleans would also tidy things, but I'm keeping this purely to names.

These are local variables, so nothing outside the method depends on them and nothing else needs to change. The constructor arguments, the order of setAdapter calls, and the "> 0" conditions all stay as they are. A test, if one exists, should confirm that an empty opened list hides tvAsociator and lvAsociator, and that an empty not-opened list hides tvNoasociator and lvNoAsociator. It should also confirm that the non-empty case still shows both views.